In BindPhonePresenter.requesEnsure, the success-callback parameter is named `v`. Next to `view` and the error-callback `t`, that short name makes it hard to tell the server reply from the view. Rename it so it reads as the request result, keeping behaviour exactly the same.

Right now requesEnsure posts to "confirmOneForBindPhone" through RxHttpV3.userPost with JsonElement.class and the view. In the success callback the reply arrives as `v`. The callback calls view.SendEnsureSuc() when `v.isSucc()` holds. Otherwise it passes `BaseModelBean.Error.getErrorByResult(v, true)` to view.SendEnsureFailed. The error callback takes `t` and reports `getDefaultError(t, true)`. The single letter `v` sits right next to the `view` field and reads like a shorthand for it, even though it is really the request result.

I'll rename the lambda parameter to `result` and update both of its uses. No other naming scheme needs weighing here, because a name that says "result" matches the `getErrorByResult` call it feeds. I'm leaving `t` as it is, since it is the usual name for a throwable. The name is local to the lambda, so nothing outside the method changes. Behaviour stays the same, so existing tests of the success and failure paths should keep passing without edits.